Sharing a show's deeplink from the shows list misbehaves after the first tap. The listener on the stored link never goes away, so any later change to that show's stored deeplink (say, from another device or an admin edit) opens the share sheet again without the user asking. Repeated taps pile up more listeners. Each tap should share exactly once: store the link the first time it is needed, share the stored link on later taps, and never share on its own afterwards.

Right now the share click builds a dynamic link and then calls addValueEventListener on Share/Deeplink/encodeShowCode. That listener stays registered after its first callback, so every later change to the node runs onDataChange again. When a link is already stored, the else branch shares it, and it shares again whenever the node changes later. There is a second problem. When no link is stored yet, the code sets sendLinkFirebase and then writes to child(showListTemp.show_code) instead of child(encodeShowCode). If encoding changes the code, the write lands on a different node from the one being watched. The self-triggered event then never arrives, and the flag stays true, ready to swallow an unrelated event later.

I'll keep addValueEventListener and the existing flag. Switching to a single-value read would also mean reworking the skip-own-write logic. Instead, the listener removes itself with removeEventListener(this) at the two points where its job is done: in the else branch once the stored link is shared, and when it skips the event caused by its own write. The write also has to target encodeShowCode so that the skipped event really comes from this write. The test should tap share, then tap again and expect a second ACTION_SEND with the stored link. After that it should change the BR34 node directly, idle the looper, and assert that no further ACTION_SEND intent is started.